If the plugin's declared version has no space in it, such as plain "1.4", the update check fails: trimming the version throws instead of comparing. Any version string should be compared cleanly. The HTTP response stream should also be closed after the JSON is read, so connections are not leaked.

Right now isNewerVersion cuts the plugin version with substring(0, lastIndexOf(32)), on the assumption that there is always a trailing word like "beta". When no space exists, lastIndexOf returns -1 and substring throws, so the update check dies for a release-style version. I'll check for a negative index and keep the whole string in that case. That keeps the existing last-space semantics for "1.4 beta" without rewriting the comparison. The null fallback to "0" stays as it is.

The fetch method passes a freshly built BufferedReader to JSONValue.parse and never closes it. Wrapping the reader in try-with-resources closes the connection's input stream even if parsing throws. Main has the same kind of space-cutting bug in its console message, so that needs a matching fix. A test should cover "1.4", "1.4 beta" and a version with several spaces.